The normal download state no longer lines up with the code around it, so the applet open path cannot be built or trusted. It refers to a config object and a framework-cache key that are wrong. It uses names for fetching applet info and framework info that the info and framework managers no longer use. It also builds its parallel tasks in a way that does not fit their current declarations. The goal is to bring this state into line with the current manager, storage and callback APIs without changing what it does. It must still fetch info, download the package and framework in parallel, and then open the applet.

This state runs the usual open flow. If there is no network, it shows alert 10001 with the "cannot connect" text, with the applet name filled in, and returns. Otherwise it sets up a ParallelAppletInfoGetter with three tasks. The first fetches applet info and copies the server fields onto appInfo. The second downloads the package. The third loads the framework, and only if there is no cached framework, the cache cannot be read, or the update is forced. When all three finish, subpackaged applets go to openAppletWithDetails. All others are decorated and launched here. Several of the references in this code no longer match their targets.

The alert text reads appletText from finAppConfig2. Every other use in this area goes through finAppConfig, so I am making that the single source. The framework cache check calls StorageUtil.getFrameworkInfoFile with container.rootLayout. A view is the wrong key for a file on disk. The framework info is stored per store, so I am passing storeConfig.storeName. If the key is wrong, hasFrameworkCached can be wrong too, and then the framework is downloaded more often than needed, or less often. I still need to check that this name is the same key the framework manager uses when it writes the file.

The info and framework managers now use one naming scheme across their callers. AppletUpdateChecker, AppInfoLoader and LocalLaunchStage are all moving to fetchAppletInfo, fetchAppletByCode and loadFrameworkWithParams. I am doing the same here, so the getAppletInfo and getFramework calls change and their arguments stay as they are. The orDefault helper is also used as an extension in the other call sites, so the server id with the requested appId as fallback becomes id.orDefault(appId). The fallback stays the same: if the server returns no usable id, the requested appId is kept. I should check what orDefault treats as empty (null only, or blank too) so I describe the behaviour correctly.

The three task types in ParallelAppletInfoGetter (AppletInfoTask, AppletDownloadTask, FrameworkTask) now have to be created with a constructor call instead of being implemented as plain interfaces. This is probably because they are abstract classes now, so the object expressions need the parentheses. The download stats flag is read through isSubPackaged, which matches the current Kotlin-style boolean property. I am not adding an adapter or keeping the old names around, because the sibling files have already moved, and a second set of names would just drift again.

For LoadResult I am dropping the explicit type arguments. The FrameworkManager change writes LoadResult with two type parameters, FrameworkInfo and ApiError, non-nullable. The nullable forms here, such as FrameworkInfo? and ApiError?, are out of date. The risky cases are LoadResult(null, apiError) and LoadResult(null, error). With no expected type, the compiler has to infer the first parameter from a bare null. I need to confirm that the result is still accepted by AppletDownloadCallback.onResult and FrameworkCallback.onFailure. If it is not, I will state the type on the val rather than on the constructor.

cd.countDown() has to run on both success and failure in each task, or the latch never releases. That flow does not change. Tests should pin down several things. With no network, the alert shows with the applet name from the main config and nothing else runs. A blank or null server id falls back to the requested appId. A cached framework file found under the store name skips the framework task. A forced update always loads the framework. Subpackaged and normal applets each take their own open path.